Every Robolectric test class that needs the events backend has its own copy of the same setup: an EventsBackend field, a @Before that starts it, and an @After that stops it. The start/stop lifecycle should be declared once and reused, so new test classes get it without copying code.

Right now LoginTest keeps an EventsBackend field. Its @Before calls Backend.start() and then launches MainActivity. A separate @After calls backend.stop(). HomeScreenTest, EventDetailsTest, DateTabsTest and TicketBookingTest repeat the same pattern almost word for word. In some of them the @Before does nothing except start the backend. The cost is boilerplate, plus the risk that a new class forgets the teardown.

I'll put a static rule() factory in the shared Backend helper. It returns a JUnit ExternalResource that starts the backend in before() and stops it in after(). Each test class then declares a public final @Rule field. I'm choosing a rule over a common base class because the classes already use @RunWith(RobolectricTestRunner) and don't share a parent.

Ordering matters. JUnit runs rule setup before @Before methods, so the backend is up before LoginTest's start() launches MainActivity, just as it is today. The rule's stop runs after the test ends, whether it passes or fails. Classes whose @Before only started the backend can drop that method, and the EventsBackend import goes away. No new behavioural test is needed. The existing suites passing with the backend still reachable is the check.